The login screen's view model is typed against request-parameter types (LoginParams, SsoTokenParams, SsoSignUpParams) where it expects the email-login, SSO-login and SSO-sign-up use cases. Its collaborators therefore do not match what it needs to perform a login. It should receive the real login use cases, and the view model factory must build it with those.

Right now LoginViewModel declares emailLoginUseCase as LoginParams, ssoLoginUseCase as SsoTokenParams and ssoSignUpUseCase as SsoSignUpParams. Those names describe request payloads, not use cases, so the fields cannot stand for the login operations the view model should run. I am retyping them to the concrete LoginWithEmailUseCaseImpl, LoginWithSsoUseCaseImpl and SignUpWithSsoUseCaseImpl. Programming against the use-case interfaces would be cleaner, but the concrete types are the most direct fix. In ViewModelFactoryModule the email argument comes from UseCaseComponent.provideLoginWithEmailUseCase(activityRetainedCImpl). I am not sure that provider returns the concrete type, so I construct LoginWithEmailUseCaseImpl in place from the parent component's apiServiceProvider, securePrefsProvider, localDataProvider and localStoreProvider, plus app.mapper.UserMapper. It is unclear whether UserMapper is meant to be an object or needs an instance, so that still needs a look.

The two SSO arguments still go through UseCaseComponent.provideSsoLoginUseCase and provideSsoSignUpUseCase. I need to check that they return LoginWithSsoUseCaseImpl and SignUpWithSsoUseCaseImpl, or this call site will not compile against the new constructor. Any other place that constructs LoginViewModel also needs updating. A test should build LoginViewModel through the factory and confirm that an email login call reaches the api service through the injected use case.